Several phone tests need to read what the emulated screen shows. Today each one reaches into the canvas's off-screen buffer by reflection and masks the pixels itself, so the same fragile code is copied around. Upcoming tests check painted colours and ink, so screen reading should be shared, simple and consistent.

In this test, `pixel(x, y)` reads `GameCanvas`'s private `offscreenBuffer` field by reflection. It casts it to `Image`, pulls one pixel with `getRGB`, and masks it with 0xFFFFFF. The `painted()` helper in `StartPhoneTest` repeats the same reflection over the whole buffer and does its own masking. The new `PlayerPhoneTest` checks (ink rows, background colour) need the same thing again. I'm moving the reflection into the harness as `Phone.pixels()`. It returns the whole screen row by row with alpha already stripped, so callers compare against plain 0xRRGGBB values.

Here `pixel` becomes an index into that array: `y * getScreenWidth() + x`. That assumes the buffer's width equals `ExecutionContext`'s screen width, which I should double-check. Fetching the full buffer for one pixel costs more, but in tests that is fine. The reflection, `Image` and `GameCanvas` imports drop out of this file. The existing assertions stay as they are and should still pass unchanged.